The conversation attachment upload returns a response typed with a nullable attachment, so every caller has to handle a null that a successful upload never produces. Make the upload return a non-null attachment, in line with the API's updated signature and its renamed file parameter.

Today TelemedDataSourceImplUploadAttachmentClosure2 is a suspend function returning Response<ApiResponseDto<ConversationAttachmentDto?>>. It builds an UploadFileRequestBody from the payload's file and media type, wraps it in a multipart part named "file" with the local file name, and calls impl.api.uploadConversationFile with the conversation UUID and that part under the argument name file. The API method is probably being changed elsewhere to return a non-null attachment DTO and to name its parameter filePart, so this closure no longer type-checks. Keeping a nullable wrapper here with a cast would only push null checks back onto callers.

So I tighten both the closure's supertype and invoke's return type to the non-null DTO and pass the part as filePart. The multipart part name on the wire stays "file". Callers that unwrap the result probably need their redundant null handling dropped, and that still needs a look. A test should check that the request still sends the multipart part "file" with the original file name, and that a successful response maps to a non-null attachment.